The progress detail screen has no display for events of type "growth". Such an event appears without its own label or icon, while other event types get both. It should show the title "Growth" with a growth icon. The screen should also follow the same shared fragment base as the other app screens.

ProgressDetailFragment loads one event and switches on its type string to set txtEventType and ivEventIcon. Each known type gets a title and an icon drawable. Right now there is no "growth" branch, so a growth event probably falls through to whatever the when does by default and ends up with the wrong label or icon, or none. The fix is another branch in the same when. It sets "Growth" as the text and loads R.drawable.ic_growth through ContextCompat.getDrawable, null-guarded on lifecycleActivity the same way the wolf-start branch is. A lookup table would also work, but a new branch keeps the style of the existing cases.

The ic_growth drawable has to exist in the resources. Other fragments are moving from Fragment to com.priteza.unlimited.BaseFragment, so this class should change its superclass too. That means the Fragment import should be swapped or dropped, and I still need to check that BaseFragment supplies whatever lifecycleActivity relies on. A test should confirm that a "growth" event shows "Growth" and the growth icon, and that the other types still render as before.